The in-game admin config commands no longer build against the Minecraft version the mod now targets. The text component class they import is gone, the command and suggestion helpers are referenced by names the current API doesn't expose, and sending a success message now takes a different argument. Because of this the whole mod fails to compile. The command tree, option handling, whitelist editing, validation and every chat message should keep working exactly as they do today, including which messages are broadcast to other admins and which are not.

Today this file builds the admin command tree using method names whose meaning is unclear from the names alone: m_82127_ and m_82129_ create the literal and argument nodes, m_82967_ and m_82970_ feed suggestions, and m_81354_ and m_81352_ send success and failure replies. All replies are built with new TextComponent(...). The tent lock item is moving to the same API at the same time, to Component.translatable, useOn, getUUID and the TooltipContext tooltip hook. So I need this file on the same footing, or the build stays broken.

The fixes mostly rename calls. Commands.literal and Commands.argument replace the two node builders. Both suggestion helpers become SharedSuggestionProvider.suggest. That method has overloads for an array and for an iterable, and the two call sites use one of each: option.choices() is an array, which is why the validation wraps it in Arrays.asList, and whitelist() returns a List. Overload resolution picks the right one without any casts. Every new TextComponent(text) becomes Component.literal(text), which also lets me drop the TextComponent import in favour of Component.

The one change that isn't a rename is sendSuccess. In this API it takes a Supplier<Component> and not a ready-built component, so every success reply gets wrapped in a lambda. sendFailure still takes a plain Component, so those two sites only swap the constructor. I could build the component first and pass () -> built, but wrapping the literal call directly is shorter. It also means the component is only built if it is actually sent.

Lambdas bring a capture rule. Anything used inside the supplier must be effectively final. In the registration loop, option is the enhanced-for variable, so that is fine. In show, apply, showWhitelist and editWhitelist the captured values are method parameters and locals: option, value, note, id and add. As long as none of them is reassigned in the method body they compile. id is trimmed at the call site rather than inside editWhitelist, so it should be fine, but I'll check each method as I go. In the config dump, option.getter().get() and whitelist() now run inside the supplier. Since the supplier runs during the sendSuccess call, the dump still shows the current values.

I'm deliberately keeping everything else as it is. The command structure, the requires(admin) guards, the bounds on the integer arguments, the upper-casing with Locale.ROOT and the membership check for CHOICE stay the same. So do all message strings, the "rejoin the world to refresh lighting" note for tentTransparent, and the broadcast flags: true for set, clear, add and remove, false for show, showWhitelist and the config dump. The return codes of 1 for success and 0 for rejection also stay. The other files that still use the old names need the same treatment, and the config class this calls (save and CONTAINER_WHITELIST) needs a check that it still compiles on the new loader.

For testing, the key checks are that each option's bare command reports its value, and that setting it replies and broadcasts with the unchanged text. An invalid choice should give the failure message and return 0. Adding a whitelist entry twice should give "is already", and removing a missing one should give "is not". Clear should empty the list. Tab completion should offer the choices and the current whitelist entries, and the config dump should list every option plus the whitelist.